The download-task code in the gift theme list activity spells the category field and the parameter of downloadTheme as "themecategory". The ThemeDownloadTask constructor takes "themeCategory", so the same value goes by two spellings. This makes the code harder to read and search. The name should be camel-cased the same way everywhere, with no change in behaviour.

ThemeDownloadTask stores the category index in a field named themecategory. Its constructor takes a parameter spelled themeCategory and assigns it with this.themecategory = themeCategory. Later the task broadcasts a "refreshadapter" intent with this.themecategory as the "pos" extra, so receivers can tell which theme finished. downloadTheme on the activity also names its parameter themecategory and passes it straight into the constructor. None of this is a bug, but the mixed casing breaks the usual Java camelCase convention. It also means a search for themeCategory misses half the uses. I'm renaming the field and the downloadTheme parameter to themeCategory.

The field is package-private inside an inner class. Other code in the package could in principle read task.themecategory, so that is worth a quick search, though it probably happens only within this file. The constructor parameter will then shadow the field name, and the explicit this. prefix keeps the assignment correct after the rename. Renaming a method parameter does not change the signature callers use, so callers of downloadTheme (probably the pager pages) need no edits. The "pos" extra key and the value sent stay the same. No test should see a difference: the broadcast still carries the category passed to downloadTheme, and the build compiling cleanly is the main check.